Tapping a tab in the main screen's bottom bar should switch to that section and mark the tapped tab as selected. The listener the activity uses for the bar does not speak the Material bottom bar's item-selected contract, so tab changes are not reliably handled.

ExportFileResultListener has two jobs. It writes exported movements to the file the user picks, through its e.b_2 side, and it also carries the bottom bar's tab handling. That second side is declared through R2.i, an interface whose contract is unclear. It is not NavigationBarView.OnItemSelectedListener, the type BottomNavigationView takes for item selection. I want the class to implement that interface directly so the activity can pass the same object to the bar. I also need to check where it is registered and update that call.

The real tab-switching logic already lives in MultiTypeDelegate.onNavigationItemSelected. So onNavigationItemSelected should build a MultiTypeDelegate with kind 0 around this listener and forward the MenuItem, rather than duplicating the logic. I pass null as the first argument, so I need to confirm the delegate's role-0 path never reads it. The method must return true; returning false would leave the previous tab highlighted. I could move navigation into a separate listener class, but this object is what MainActivity already holds, so I keep it here and leave the export callback untouched. A test should tap each tab and check that the section switches and the tapped item becomes the selected one.